The trip detail screen always fetches the trip from the server, even when the trip already sits in the local trips table. It should show the local copy when there is one, and fall back to the server only for trips not yet merged locally.

Today TripDetailViewModel.load calls repository.client.fetchTrip for every trip. The screen therefore depends on the network even when the trips table already holds that trip. TripDao has no way to look up one trip by id. It offers forVehicle, markSynced and clear. Filtering forVehicle would need a vehicle id the route probably doesn't carry. So I'm adding a single-row lookup to the interface and implementing it in TripStore. The query selects the same columns as a LocalTrip by id, runs as a read through DbTransactions.performBlocking, and returns null when step finds no row. The statement is closed in a finally block.

In the view model I call find on Dispatchers.IO, since the call blocks. A hit goes through TripMappers::toRemoteTrip. A null falls back to fetchTrip. Tests should pin down a hit returning the stored row with synced mapped from a nonzero value, an unknown id giving null, and the view model skipping the client on a hit.